On the NTRIP providers hint screen, the error dialog can stay open after the fragment is destroyed, which probably leaks the window. Also, when the state switches to Error, the connection-quality label may stay hidden while the GPS progress spinner keeps showing. The dialog should close with the fragment, and the Error state should show the label, not the spinner.

Right now errorProviderDialog is a lazily built, non-cancelable AlertDialog. Nothing dismisses it when the fragment goes away, so if it is showing at destruction it outlives its host. I want to dismiss it in onDestroy. But reading the property there would force the lazy block to run, building a dialog with requireContext() only to dismiss it. So I keep the Lazy in its own field, errorProviderDialogDelegate, delegate the property to it, and dismiss only when isInitialized() is true. I call super.onDestroy() after the dismiss.

In render, the Error branch sets the tint on tvConnectionQuality but never sets visibility. If the state before it hid that view and showed pbGpsQualityProgress, the spinner likely stays up. I make the branch set tvConnectionQuality to VISIBLE and pbGpsQualityProgress to GONE. Tests should check that going from a loading state to Error flips both visibilities, and that destroying the fragment works whether or not the dialog was ever created.